The test suite repeats itself: several test classes carry identical private helpers, and the season database tests check the last-update date behaviour that is probably already checked elsewhere. Trim the duplication so each behaviour and each helper lives in one place. The suite should stay easier to maintain without losing coverage.

Right now BD_FanSaisonTest has laDateDeMiseAJourResteNulleJusquASaPremiereMiseAJour. It asserts that recupererDateMaj(5) is null, that actualiserDateMaj(5) returns the date later read back for 5, and that recupererDateMaj(3) stays null. That date logic is probably shared with and tested by another database test, so keeping it here duplicates the check. Before dropping it I still need to confirm that the remaining coverage pins down the same three things: null before the first update, a read-back equal to the returned value, and independence between ids. Once the test goes, assertNull is unused in this class and its import has to go too.

The same cleanup covers the texte helper. MediathequeTabHostTest and SaisonTabHostTest each define an identical private version that reads a TextView's text by id. I would rather import the one in AccueilActivityTest statically than add a new utility class, which is the smallest move. That helper must be static and not private. SaisonTabHostTest then no longer needs its TextView import.